BathroomDialog sizes its window with a bare -1 for the width, so a comment is needed to explain that it means "match parent". Readers should be able to tell the intent from the code itself. The dialog's full-width, 80%-of-screen-height layout must stay exactly the same.

In BathroomDialog's window setup, the dialog takes its Window and sets the PopUpBottomAnimation style and bottom gravity. It then calls setLayout with a width of -1 and a height of 80% of the display's heightPixels. A comment explains that -1 means MATCH_PARENT. That comment only exists because the literal hides its meaning, and the code says nothing itself. ScenicSpotDialog has the same -1 call with no comment at all. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour does not change. That needs the android.view.ViewGroup import.

I could define a local constant, but the framework constant is the standard name and readers know it. I trim the comment down to the note that the height matches the 80% peek height, since that number still needs explaining. I apply the same substitution in ScenicSpotDialog so the two dialogs stay consistent. There is no behaviour to test beyond confirming that the dialog still opens full width at the same height.